The language selection screen can crash when loading the list of languages or levels fails. The three subscriptions in the view model (languages to learn, all languages, and levels for the chosen language) only handle the success case. So an error from the interactor has no handler and can take down the app. Loading errors should be caught and logged instead, so a failed lookup no longer crashes the screen.

In the state handling of `LangViewModel`, each branch subscribes to an interactor stream with a single lambda: `languagesToLearn(context).sorted()`, `allLanguagesToLearn(context).sorted()`, and `languageLevels(context)`. Each lambda fills `languagesList` or `levelsList`. None passes an error consumer. In RxJava a subscribe call without one routes any upstream error to the global error handler, which by default throws and crashes the app. Any failure while reading or parsing language or level data therefore takes down the screen. The fix is to switch each call to the two-argument form of `subscribe`. The success lambda stays exactly as it is, and the second lambda handles the throwable by printing the stack trace and logging it through `Timber.e`. I also need to confirm `Timber` is imported in this file.

I am adding per-subscription handlers instead of installing a global `RxJavaPlugins` error handler. A global handler would hide errors across the whole app, while local handlers keep the fix scoped and visible. On error the lists keep whatever values they already had. For the levels branch, whatever `levelsList` holds stays as it was. A test should make the interactor emit an error for each of the three states and check that no exception escapes and the view model stays usable.